In the airline schedule parser, local variables that hold an AirlineScheduleConfig are called airlineConfig, but the collection they go into is airlineSchedules. The mismatch makes readers think two different concepts are involved. Rename those locals so they match the collection and type they belong to. This is a readability cleanup only, and the parser's behaviour must stay exactly the same.

There are two places where a local named airlineConfig holds an AirlineScheduleConfig. The first builds a new one from routing.airline, leaves scheduleStart and scheduleEnd as null, and adds it to nextRouteConfig.airlineSchedules only if contains returns false. The second is the loop over routeConfig.airlineSchedules that writes each airlineCode, in quotes, into airlineBuffer. In both spots the name says "config" while the list says "schedules", and that clash is the only problem. I'll rename the locals to airlineSchedule. I'm not renaming the type or the field, because that would touch other code for no gain.

Each name is local to its block, so the change stays inside this file. I still need to check that no other local called airlineSchedule already exists in those scopes, or it would shadow or fail to compile. The duplicate check through contains stays as it is and probably depends on equals in AirlineScheduleConfig. No new test is needed. If the generated output with its quoted, comma-separated codes comes out the same as before, that confirms nothing changed.